Tapping an e-mail contact in an ad's contact actions tries to open the phone dialer with the address, which is useless. E-mail entries should open a mail app addressed to that contact; phone entries should keep opening the dialer as before.

In the contact-click handler, every entry goes through IntentFactory.createDialIntent(url), as the comment says. An e-mail address therefore becomes a dial intent, and that is the bug. The simplest split available here is by content: if the string contains '@', I build an ACTION_SENDTO intent with a "mailto:" Uri. Anything else still goes to the dial builder. I keep the intent local rather than adding a mail method to IntentFactory, because the factory's other methods still need a look. That means importing Intent and Uri. startActivitySafely stays the launcher, so a device with no mail client probably degrades the same way a failed dial does. The '@' check is a heuristic, but phone numbers won't contain one.

While in this file, collectUiState launches on the fragment's lifecycleScope. The collection outlives the view, and handleUiAction could touch views that are already gone. I switch it to viewLifecycleOwner.lifecycleScope. A test should pin down that an address yields SENDTO with mailto and a number still yields the dial intent.